Several UiSettings getters report the wrong setting: asking whether rotate, scroll, tilt, zoom-control or zoom gestures are enabled returns the state of a different option. Each getter should report its own setting so apps can trust what they read back.

Each of these getters keeps its early `return false` guard and then delegates to uiController, but the delegation is misaligned. The getter that probably asks about rotate gestures returns isScrollGesturesEnabled, and the scroll one returns isRotateGesturesEnabled. The tilt getter returns isAllGesturesEnabled. The zoom-controls getter returns isZoomGesturesEnabled. The zoom-gestures getter returns isLogoEnabled. The pattern looks like a shifted copy-paste, so a caller that turns one option off can read back a value that belongs to another option.

The fix is to point each getter at the uiController method of the same name. Rotate and scroll swap back, tilt calls isTiltGesturesEnabled, zoom controls call isZoomControlsEnabled, and zoom gestures call isZoomGesturesEnabled. I am not adding a mapping layer, because one-to-one delegation is the simplest correct form. The getter in between stays as it is. I still need to check that the matching setters, and any logo or all-gestures getters elsewhere, delegate correctly. A test should toggle each option on its own and assert that only its getter changes.